Several members of the base actor class have names that say something other than what they do, and this misleads anyone working on movement, combat or animation code. The field that holds the phase restored after a scripted move is named as a state. The counter of actors still on a counted move is named after spawns. The frame-based speed is called a width. Attack-frame checks are named after walking. The animation getter carries a stray "2". All of these should be renamed to match what they do, in every caller, with no change in behaviour.

These names do not match the code. startMove stores its endPhase argument in returnState, and stepTowardTarget passes it to setPhase and toAxis, so it is a phase and not a state. The static byte pendingSpawns is raised when a counted startMove sets status 2048 and lowered when the move ends. It counts actors still moving and has nothing to do with spawning. The walker and player arrival code even carries comments calling 2048 a "pending spawn". That wording is what keeps the misreading going.

The animation accessors are worse. getFrameWidth goes straight into stats[1] in Walker and into moveSpeed and stats[1] in Monster2, so it is a speed for the current action. getFrameDelay is added to 13 to choose the hit-reaction state, and getAttackAnim reads the same value. canWalk gates performAttack and attackNearby together with isOnGround, and the comment there says events 2 and 8 to 15 trigger actions. It is really asking whether this frame lands a hit. flipSpeed does not flip anything. It moves once by the frame's own step and then restores stats[1], which its doc comment already says. loadBox moves the offset buffer forward and returns an int. setPausedFlags only sets statuses 16 and 8. Monster2 treats status 16 as a condition for painting, so "paused" is the wrong word. getAnimation2 is just the only animation getter.

I'm going with straight renames: returnPhase, pendingMoves, setAwakeFlags, getActionSpeed, advanceStep, getAnimation, getHitReaction, moveByFrameStep and isHitFrame. I'm not adding forwarding aliases under the old names. Keeping both names would leave the misleading ones in use, and every caller is inside the project. Adding new doc comments alone wouldn't help either, because the confusion comes from the call sites, where nobody reads the declaration. Each body stays the same apart from the renamed call it makes, so nothing in behaviour moves.

The rename has to reach across files. Actor calls Animation.getFrameWidth, loadBox, getFrameDelay and isFrameGrounded, so Animation needs matching renames: getActionSpeed, advanceStep, getHitReaction and isKeyFrame. The grounded check is really a key-frame check; isOnGround still needs offsetBuffer[1] to be 0 as well. PlayerCharacter, Walker and Monster2 all use the renamed members. PlayerCharacter and Walker each keep their own copy of the arrival logic, and both touch returnState and pendingSpawns directly, so their comments about status 2048 need rewording. Any other subclass or UI code that uses these names still needs a search before the build will pass. Some comments in Monster2, such as "Reverses speed on the ground" and "frame delay", will still use the old wording and probably need a follow-up.

On edge cases: getAnimation keeps its contract of returning null for a negative id or an unloaded animation. paint and restoreAnimFrame depend on that, although resetToLastFrame dereferences the result without a check and the pet path throws if no template is registered. The counter is still a byte, raised once per counted move and lowered only while status 2048 is cleared, so the double-decrement guard is unchanged.

Since the goal is a rename that keeps behaviour, the main check is that the project compiles with no old name left. A test should still pin down a few things. A counted startMove followed by arrival, or by four blocked steps, returns pendingMoves to its starting value exactly once. The actor ends facing toAxis(returnPhase). getAnimation returns null for a negative id. The hit-reaction state is still 13 plus the value the animation reports.